ApplianceRepository exposes the same members under several names: deviceConnection and networkMonitor, applianceDao and appliancesDao, retrofit and apiClient, plus settings, preferences and sharedPreferences. This makes callers inconsistent and the code hard to follow. Each member should have one name, and every caller should use it, with no change in behaviour.

Today ApplianceUpdateFlow reads repository.deviceConnection and repository.applianceDao. Both are only getters that forward to networkMonitor and appliancesDao. The repository keeps a block of these duplicate names for the flows and helpers. That block also holds apiClient, pollingClient, settings, preferences and appliancesLiveData(). I am collapsing each member to a single name. The constructor parameters become apiClient, pollingClient, appliancesDao and a @JvmField settings, and networkMonitor stays the mutable field. Keeping the aliases and deprecating them would leave the confusion in place, so I am removing them and moving every caller over.

In this flow, two things go through networkMonitor: the null check that decides whether to call requestWifiNetwork() after registration, and the close-before-merge when the IP changes. The order of close, updateAppliance and requestWifiNetwork stays the same. ApplianceSyncFlow, ReviewCompletedListener (Java, so it needs the field form of settings) and ApplianceErrorDialog need the same renames, and the remaining callers still need a look. A test should check that an IP change still closes the old connection before the merge and requests a new network afterwards.